Downloads currently send the saved sign-in username and password as an Authorization header on every download, whatever server the file comes from. The pair should go only to the host where the user actually signed in; a file from any other host should be requested without it. A few related download problems should be fixed too. A download started while the mobile-data prompt is still open can fetch the wrong address. The "rename with index" path ignores the folder the user picked. Some cursors are never closed. A bad request fails with no message to the user.

Today prepareAndEnqueue always adds an Authorization header built from the author_username and author_password preferences, with no condition attached. The sign-in that saves those two values knows which host asked for them, but the download side never learns that host. So whatever the user typed for one server's sign-in dialog is sent to every server they download from. I want the header to be added only when the download's host equals the host that saved the pair. That means the sign-in save in Controller.saveHttpAuth also has to store the host next to the username and password, under a new settings key.

For the check I compare Uri.parse(url).getHost() with the stored host using TextUtils.equals. If nothing is stored, the stored value is an empty string. If a URL has no host, getHost returns null. Null does not equal an empty string, so in both cases no header is sent, which is the outcome I want. getHost leaves out the port, so the same host on another port probably still gets the pair. A different name for the same machine, such as localhost instead of 127.0.0.1, does not get it.

While I am here, downloadToFile reads this.url from an AsyncTask, and the mobile-data prompt defers the enqueue into a dialog callback. If another download starts in between, the shared field has already moved on, so the wrong file gets fetched. I capture the address in a final local at the top of prepareAndEnqueue and pass it through DownloadFilesTask into downloadToFile. I could also stop writing the field, but other code probably still reads it, so I leave the field alone and only stop depending on it here. The header check uses the same captured address, so the header decision and the request always refer to the same URL.

The "file exists, add an index" path is similar. The dialog callback has the user's chosen path, but enqueueWithIndexedName reads the saveDirectory field instead. That field may not match the folder the user chose. I thread path through the recursive calls, so an indexed name lands in the chosen directory and an image still falls back to the browser's download path. Two cursor leaks also need closing: the early return when a listener is set, and the branch where the query gives nothing usable but the cursor is not null. The entities list is probably touched from the download-status thread and the UI at once, so I create it as a CopyOnWriteArrayList. Lists stay small, which makes copying on each write cheap. Finally, the IllegalArgumentException thrown when the request is built is only printed today. The user should see the existing download_failed toast.

The download test should stop writing the preferences directly. Instead it should sign in through the real HTTP auth dialog for one host, so the host gets recorded the way it would be for a user. It should then check that a download from that host carries the expected Basic header. It should also check that the same file path fetched from localhost produces a second request with no Authorization header at all. That second check pins the host scoping rather than only the header's contents.

I should still look at the other users of the author_username and author_password preferences. If anything else reads the pair, it probably needs the same host rule.